After an interstitial load fails, later calls to show the interstitial do nothing: no new load starts and the caller's callback never fires, so the app flow can stall. A callback can also fire twice when the preload after a closed ad fails. Each call should run its callback exactly once.

When interstitialAd already exists, showInterstitialAd only calls show() if the ad is loaded. Otherwise it relies on onAdLoaded to show the ad later because the showInterstitialAd flag is set. That breaks when the previous load failed. Nothing is loading, so neither onAdLoaded nor the failure path will fire again, and the stored onAdClosed callback is stranded. I need to know that the last load failed, probably through a loadFailed field that the failure handler sets and that still needs checking. In that case I clear the flag and start a fresh loadAd, so the listener either shows the ad or runs the callback. Reloading on every not-loaded call would pile up requests while a load is still in flight, so I limit the reload to the failed case.

The second problem is in onAdClosed. It preloads the next ad and then runs the static callback but leaves it set. If that preload fails, the failure path probably runs the same callback again. I read the callback into a local, null the static field, and then execute it, so each callback runs only once.

The test should cover three things. First, going offline runs the callback exactly once. Second, coming back online lets the ad load and close. Third, an offline preload after that close does not push the count past 2, and an ad_view event is still logged.